In MusicView, the method that builds the playback controls names its icon ImageViews view3 through view7. These names say nothing about which control each one is, so following the setup code (which icon gets which drawable, which one is tinted from the shuffle or repeat setting) means tracing each variable back to its setImageResource call. Please rename them so each name says which control it belongs to: previous, play, next, shuffle and repeat. Nothing should change at runtime. Layout, padding, drawables, tinting and child order must stay exactly as they are. The only goal is readability for future edits.

Right now the control-building code in MusicView creates five ImageViews for the icons and calls them view3, view4, view5, view6 and view7. Each one gets MATCH_PARENT layout params, a drawable, and padding; all but the shuffle icon also get a centering rule. Previous, play and next get iconPadding, which is musicLayout.width / 40. Shuffle and repeat get toggleIconPadding, which is musicLayout.padding. Each is then added to its container. Previous, play and next go into fragmentButtonContainer2, 3 and 4 at index 0. Shuffle and repeat go straight into buttonLayout4 and buttonLayout5, not into their fragmentButtonContainer. The shuffle and repeat icons are then tinted through IconTinter with AppCache.appSettings.accentColor if settings.isShuffle() or settings.isRepeat() is true, and given a white color filter otherwise.

The problem is only naming. The numbered names probably come from a counting habit across the method; they don't match anything in the UI. In the toggle section especially, a reader sees view6 inside the isShuffle() branch and has to check back to be sure view6 really is the shuffle icon. Names taken from the drawable each view shows remove that lookup: previousIcon, playIcon, nextIcon, shuffleIcon and repeatIcon. I'm using the "Icon" suffix because these are the image children of the button views, not the buttons themselves. Calling them previousButton and so on would be wrong, since the button is the container.

I could also rename the params objects l3 to l7 and the fragmentButtonContainerN and buttonLayoutN variables. I'm leaving them alone for now. The params are used only in the few lines right next to their ImageView, so their meaning is obvious from where they sit. The containers tie into musicLayout.musicPanel getters and ButtonFactory calls, so renaming them is a bigger job that would make this change harder to review. Keeping the scope to the five icon locals keeps it a pure rename that is easy to check.

The edge case is making sure every use is updated, including the ones inside the if/else tinting blocks. Both IconTinter.tint calls take the view as an argument, and each else branch calls setColorFilter on it. Missing one would not compile, so the compiler catches it. The real risk is renaming consistently but attaching the wrong name to a view, for example swapping shuffle and repeat. I'll match each new name against the drawable it's given: R.drawable.previous, play, next, shuffel_image and repeate_image. I'm not fixing the misspelled drawable names here. They are resource identifiers, and renaming them would mean changing the resource files too.

Beyond this method, I need to confirm that none of these locals leak outside it, for example by being captured in a listener defined later in the same method and set on a field. If they are, those references need the new names as well. They are locals, so no other class can refer to them.

Because behavior shouldn't change, no new test is needed. A useful check is that the control layout still comes out the same: each container has its icon child at the same index with the same drawable. The shuffle and repeat icons should show the accent tint when their setting is on and white when it is off. If there is an existing screenshot or view-hierarchy test for this page, it should pass unchanged.